The barcode tag screen's view model exposes only a provider-dropdown method named for its internal behaviour. The layout and fragment need clear entry points for three user interactions: a tap on the provider container, a page event that should reload providers, and the add button that runs the search.

Right now BarcodeTagViewModel has showProviderDropdown, which calls loadProviders when providerList is null or empty and otherwise builds the dropdown from the cached list through setupProviderDropdown. The load callback builds the dropdown in the empty case. The name describes what the method does, not which interaction triggers it. The view also has no handlers for the page event or the add button, even though the view model already has loadProviders and submitSearch. I'd rather name the methods after the UI events, onContainerClick, onPageEvent and onAddClick, than expose loadProviders and submitSearch directly to the view. That keeps the binding stable if the internals change.

onContainerClick keeps the cache check exactly as it is. onPageEvent always reloads, so a page revisit fetches fresh providers even when a list is cached. onAddClick simply delegates to submitSearch. Every caller of showProviderDropdown, probably the layout binding or the fragment, has to switch to the new name. A test should check that a container click with an empty or null list triggers a load, that a click with a cached list sets up the dropdown without loading, and that the page event loads regardless of the cache.